The Robolectric tests that open the main activity, including the conversation list and messages badge tests, start WorkManager by hand. Once an earlier test in the same JVM has started it, the later one keeps using the WorkManager tied to the earlier test's Application. Each test should get a WorkManager for its own Application, so that the tests stay independent of run order.

Right now each test that needs WorkManager copies the same two lines, a comment plus `new WorkManagerInitializer().create(RuntimeEnvironment.getApplication())`, to stand in for the androidx.startup provider that Robolectric never runs. WorkManager keeps a static default instance in `WorkManagerImpl.sDefaultInstance`. Robolectric creates a fresh Application per test, but that static lives for the whole JVM. So after the first test initialises WorkManager, later tests probably either hit the "already initialized" guard or end up with a WorkManager built on a stale Application context. Anything those tests schedule through WorkManager then runs against the wrong app.

I'll move the startup into one `HostSession.startWorkManager()` helper. It clears `sDefaultInstance` through `ReflectionHelpers.setStaticField` and then runs the initializer against the current Application. Both tests call it, and they drop their `WorkManagerInitializer` and `RuntimeEnvironment` imports. Reaching into a private field is brittle across WorkManager versions, but it is the only reset point I can see, and keeping it in one helper means only one place to fix. A test should run ConversationListTest and MessagesBadgeTest in the same JVM and check that the conversation rows and the unread badge still appear whichever test runs first.